In the lambda that renders the city header, the local holding the Patogh UI state is named `aphState`. The name is unclear and doesn't match `PatoghUiState`, which makes the code harder to read. Rename it to something descriptive, with no change in behavior.

Right now the `invoke` path of `ComposeLambda` casts `second` to `State<PatoghUiState>` and stores it in `aphState`. It then reads `selectedCity?.cityName`, falling back to the `patogh_city_default` string resource, and `selectedCity?.cityImage` to feed `PatoghCityHeader`. The prefix "aph" is unclear and doesn't describe the value, while the type and the composable both say Patogh, so `patoghState` is the natural name. It also sits clearly apart from the `selectedCity` mutable state declared just above. I considered whether inlining the cast would be cleaner. I'm keeping a named local, because the value is read twice and a name documents the cast.

The rename covers only the declaration and its two reads. Both reads are in the header call within this block, so I expect nothing else in the lambda to use the old name, though I'll confirm that by compiling. Behavior, casts and the `remember(enabled, selectedCity)` callback all stay as they are. A test, if any, should check that the header still shows the city name or the default title and the optional image.